The personality API contract no longer matches what the personality repository provides. It still lists fetchPersonality, observeTests, observeReports, observeReport and observeTest, and all of them use raw Flow and Continuation types. Callers cannot rely on it, and the element types are lost. The contract should declare the operations the repository really offers, each with a typed result.

Today PersonalityApi declares six methods with names and parameters (questionIndex, optionIndex) that no longer match the Kotlin repository. That repository overrides submitAnswer(testId, questionId, answer) returning Result<Boolean>. It also has a flow that checks report.overview and emits the report, probably a per-test result flow. Because every Flow and Continuation here is raw, Kotlin callers see platform types with no element type. I'm rewriting the interface to match the repository. fetchUnfinishedTestId and submitAnswer stay suspending, so they take a Continuation with the proper result type. The four flows are typed with the analytic classes (AnalyticHistoryItem and QuestionItem lists), a String personality, and ReportData.

One edge case is submitAnswer, whose suspend form returns kotlin.Result, an inline class. Its Java signature needs a careful check against what Kotlin actually generates. The class-level doc comment must also name fetchUnfinishedTestId instead of fetchPersonality. The analytic and errors package moves come with this. Any other implementers and callers of the old method names still need updating. A test should confirm the repository compiles against the interface, that observeResult emits the ReportData, and that a failing submitAnswer yields a failed Result rather than throwing.